The slider adapter loads slide images through a helper reached via a generated Hilt module nested under the service-form view model. UI code should not depend on that internal generated path. Slide images should load through the shared view helpers used elsewhere, with the same fallback behaviour as before.

Right now IstasyonSliderPagerAdapter imports KeyModule from ServisFormVM_HiltModules and calls KeyModule.loadCacheImage(binding.imageView, ...). It passes the slide's image, or an empty string when the slide or its image is missing. That couples a plain pager adapter to a generated Hilt container that belongs to the service form. The same helpers are now reachable as top-level extensions in svb.otovinn.com.ui.servisForm, and the other sliders and custom views are moving to them. I'll import loadCacheImage from there and call it as binding.imageView.loadCacheImage(...).

The fallback expression stays exactly as it is, so a missing position or a null image still hands the loader "". The click wiring on rootView and addView are untouched. A test should check that an out-of-range position and a null image both load with "", and that a tap still reaches onClick. I should also probably confirm that the extension's caching matches the old helper.